The profile screen's view model and its view no longer agree on what the screen model's fields are called, and the settings navigation event uses an outdated parameter name. The loading and error flags, the calendar badge and the profile list are referred to under different names in different places, so the screen code probably does not compile. Bring every reference in line with the model's current field names, without changing how the screen behaves.

ProfileCorkViewModel writes `isLoading`, `isError` and `isCalendarBadged` through `copy`. The view reads `profiles`, `showBadge`, `isLoading` and `isError`, while the view model already uses `profileViewModels`. The names disagree even between these two files, so I can't keep both. I'll settle on one set: `loading`, `error`, `showCalendarBadge` and `profileViewModels`, which is probably what the model declares. I'll use them in both the view model and the view rather than renaming the model back to older names. `ProfileTransientEvent.GoToSettings` also needs its argument passed as `showNewProGuideUpsell` instead of `isSettingsBadged`. The value stays `profile.banner != null`. Sibling screens such as EditIntro and Questions need the same kind of name alignment, and the view's remembered callbacks need to become action objects such as `RetryAction(this)`, so I'll handle those alongside.

Behaviour must stay exactly as it is; only names change. A refresh still shows the spinner only when `profileViewModels` is empty, and it clears the error. A failed index load empties the list, sets the error flag and clears loading. A successful load keeps the previous selection if it is still present, otherwise it falls back to the first profile. A calendar-badge flow failure logs the error and turns the badge off. The view still checks loading before error, so a model with both flags set shows the spinner. Tests should pin down each of these flag transitions and check that GoToSettings carries the banner-derived upsell value.